The helper classes that back ControlService's receivers and observer have names that do not match what they do. The rotation observer is a PlaybackObserver, the wi-fi receiver is a ControlEventReceiver, and the bluetooth receiver is a ControlStopReceiver. Anyone reading the service is misled about what each one handles. Rename them to match their documented purpose, with no change in behaviour.

ControlService has three fields, rotationObserver, connectivityReceiver and bluetoothReceiver, and each is built from a class in app.control.service. The class names point elsewhere. The observer's own Javadoc says it refreshes rotation state, yet it is called PlaybackObserver. The receiver whose Javadoc mentions wi-fi state is ControlEventReceiver, and the bluetooth one is ControlStopReceiver. The field names are already right, so the mismatch is only in the types. That is what makes the code confusing: "Stop" and "Playback" suggest responsibilities these classes do not have.

I'll rename the classes to RotationObserver, ConnectivityReceiver and BluetoothReceiver, with their constructors and files, and change the imports and the three constructions in ControlService to match. I'll keep the field names, since they are probably referenced elsewhere and are already accurate. The constructor signatures stay the same, still taking the service and, for the observer, a Handler. That makes this a pure rename, and registration and unregistration should behave exactly as before. I still need to look for other references to the old names across the project, such as other imports, manifest entries or reflection, before finishing. A test only has to confirm that the service builds and that each field holds an instance of the renamed type.